Several item handlers compute the entity's x, y and z (and sometimes world, source and immediate-source entity) but never use them. In the sword's held-item tick, the procedure only receives the entity. These dead locals add noise and compiler warnings. Behaviour should stay exactly the same.

In the sword's inventory-tick override, I read `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z on every tick. Then, when the item is selected, I build a dependency map holding only "entity" and call `Sword1KoghdaInstProcedure.executeProcedure`. The comment above the map already admits the coordinates are read but never passed. They are plain getter reads into locals with no other effect, so I delete them. I keep the procedure call, the map key and the `selected` guard as they are, and I cut the comment down so it no longer mentions coordinates.

I could instead put x, y and z into the map, but the procedure only looks up "entity", so that would just be more dead data. The same cleanup belongs in the other items and projectiles with unused locals, along with any import that becomes unused there. Tests should confirm the procedure still fires only when the item is selected and still receives the entity.